RecordingEditorCallback2 implements an interface with an unclear name, androidx.fragment.app.q1_2, and overrides a method named e(Bundle, String). That makes fragment-result handling hard to follow. It should implement the standard fragment result listener contract so that readers and tooling recognise what it does.

Today RecordingEditorCallback2 implements g.b_2 alongside androidx.fragment.app.q1_2. Its override e(Bundle, String) ignores requestKind and always calls activity.runSaveAction with the SMB load-failed string and two follow-up callbacks. The name q1_2 gives no hint that this is a fragment-result hook. The bundle comes first and the key second, which is the reverse of what readers expect. I want the class to implement androidx.fragment.app.FragmentResultListener and override onFragmentResult(String, Bundle), with the key first. MyWaveCallbacks is being moved to the same interface in parallel, so the two stay consistent.

Only the signature changes. The body never reads either argument, so swapping their order cannot change behaviour. I am leaving g.b_2 alone here. Every place that registers this object as a result listener, or calls e directly, probably needs a look to confirm it now resolves against the new method. A test should deliver a fragment result through the listener and check that runSaveAction is still triggered with the SMB load-failed message.